The profile-selection callback, okSelProfile, takes the chosen profile's display name as a parameter called just "s". This makes the method hard to read and fits poorly with the naming cleanup elsewhere in the code. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

okSelProfile stores NumProfileSel in NumProfile. It uses its third argument twice: once to format the R.string.textProfilePp label shown in textProfile, and once to save it under "ProfileNameS" plus typeProfile in the shared preferences. It also saves the profile number under "Profile" plus typeProfile, and it hands RecCod to DecodeProfile. The third argument is the profile's name, but "s" says nothing about that. I am renaming it to Name, which matches the existing capitalised style of RecCod and NumProfileSel. Other files are getting similar clarity renames, such as tag, profile and backLayout.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. The preference keys and the format string are untouched. The try/catch around DecodeProfile and the preference write stays as it is. A test should pin down that choosing a profile still shows the formatted name in textProfile and its hint, and still saves both the number and the name under the same keys.